When the monthly report screen opens while the server is unreachable, nothing tells the user. The progress spinner can stay up, no error appears, and tapping the commit button tries to submit a report that never loaded. The failed load should dismiss the progress indicator and show a network-error message ("请检查网络"). Tapping commit before any data has loaded should be harmless and leave the user on the screen.

Right now onLoadMonthlyFail in MonthlyActivity is empty, so a failed load does nothing visible. Any progress dialog put up for the load probably stays on screen, and the user gets no message. The commit handler's own comment says adapter is set only after a successful load reply, yet the code still calls adapter.getDatas() without checking. After a failure, adapter is still null, and a click on tv_monthly_commit would probably throw. I'll have the failure callback call MyApplication.dismissProgressDialog() and then MyApplication.showErrorDialog with "请检查网络". For the null case I'll break early out of the commit case. I'm not disabling the button, because that would need state for the button to be enabled again later. Separately, in the code that builds the modify bean, I'm replacing getBodys().addAll with setBodys. That avoids depending on getBodys() returning a list that already exists, which probably isn't guaranteed.

The test has to reproduce the real timing. It clicks the monthly tile, waits until the activity start is queued, stops the test server, and then brings the activity up so its load fails. It then waits for the latest AlertDialog to carry that exact message, and checks that no ProgressDialog among the shown dialogs is still showing. Last, it clicks commit and asserts the activity is not finishing. That pins down both the missing error feedback and the unguarded commit.